Across the envelope (EN2) screens and their dialogs, the greenhouse ("serra") case is recognised by comparing an int type against the bare literal 1, with 0 standing for the ordinary envelope surfaces. The meaning lives only in scattered comments such as "0: superfici di involucro, 1: superfici serra". That makes the code hard to read and easy to break if someone mixes up the values. Every place that tells greenhouse from non-greenhouse should refer to one shared, named definition of the two values. Behaviour stays exactly as it is today.

Right now the envelope page takes a `tipo` int and branches on `tipo==1` in several places. It picks panel index 1 instead of 0. It cuts 80 rather than 20 from the preferred height. It swaps in `HELP_PAGE_EN2_SUPERFICI_SERRA`. In the listener it checks `tipoSerra==1` to enable navigator icon 2 and fire its action with a null event. The same literal is tested in the panel, the element table panel, the opaque and transparent element dialogs, the shading panel, and the managers for obstructions and horizontal and vertical overhangs. The tab view builds the two pages with `new VPageEN2Involucro(0)` and `(1)`. Nothing ties these together except convention.

I'll define named constants for the two values in the existing `VUtil` class in the ui common package, since it is already a shared utility there. Then I'll replace every literal comparison and both constructor arguments with `VUtil.SERRA` and `VUtil.NON_SERRA`. An enum would be stronger, but `tipo` and `tipoSerra` are plain ints passed through constructors, fields like `page.tipoSerra`, and `setXml(String, int)` signatures on the managers. Switching type would ripple much further, so for now I'll keep the int. `SERRA` must stay 1 and `NON_SERRA` 0, or any caller still passing a bare literal silently takes the other branch. Some comparisons are `!= 1`, and those become `!= VUtil.SERRA`, not `== NON_SERRA`. That keeps any unexpected value on the non-greenhouse path exactly as before.

Every file that gains a reference needs the `VUtil` import. Some dialog files may already import it, and that still needs a look. Other callers of `setXml` or of these constructors may still pass literals, so I should search the rest of the project. A test should pin the constant values, and check that a page built with `SERRA` places its panel at index 1 and uses the greenhouse help text, while one built with `NON_SERRA` uses index 0.